The code checks whether files exist through several differently named FileUtils helpers, such as exists and isFileExists. It also logs through a mix of LogUtils info, debug, error and warn calls. Callers should use one existence check, one directory-delete call and one logging call, so the utility surface stays consistent and easier to maintain.

In LoginActivity, the download-success callback logs "下载成功" with LogUtils.info. Before an Aria download starts fresh, it calls FileUtils.exists(dstPath) and then deletes the old file. Elsewhere the same idea shows up in other forms. FragmentMakeHome uses FileUtils.isFileExists. FragmentMakePavilionDetails and SubjectManager use FileUtils.exists and FileUtils.deleteDir. SubjectManager logs through info, debug, error and warn. I'm settling on FileUtils.fileExists, FileUtils.deleteDirectory and LogUtils.logDebug. The call sites around them already use deleteFile, so these names fit in.

In this file the edit is small. The existence check moves to fileExists and the success log moves to logDebug. Nothing else changes, and the delete-before-download order and ignoreFilePathOccupy stay as they are. One catch is that messages which used to go out at error or warn level will now go through logDebug. That drops their severity, and I'll probably need to check how logDebug is filtered in release builds.

The other files need the same renames. AppExecutors callers also move from getExecutors().diskIO() to getDiskIO() and getMainThread(). A test should confirm that fileExists returns true for existing files and directories and false for missing paths, because getValidResourcePath relies on it for directories.